The touch controls presenter cannot be read or maintained in its current form. It imports reactive types and calls operators through short, unclear names such as `a_2`, `b_2`, `.c(...)` and `.d(...)`. Its calls on the event manager do not match the methods the event manager is meant to be called through. The other presenters in the app are being moved to the standard Rx API in the same way. This presenter should match them, build against that API, and keep its current behaviour: reflect feature, connection and macro state, and report the next macro value after a toggle.

The presenter subscribes to four streams in onStart. These are the feature set, filtered for non-null and passed to applyFeatureSet; the connection state; and the two music macro flags, each compared with Boolean.TRUE. All of it uses single-letter operators whose meaning only shows from context: `.c` takes a predicate, and `.d` takes a consumer. In `write`, the callback types are `a_2` and `b_2`. The follow-up on the query is `.c(1).d(1).d(onResult)`, so `.d` stands for two different operators in one chain. That reads as ambiguous and is the main reason to replace the names.

The comment on `write` says it reports the next value that arrives after the change. So the chain has to be skip one emission, then take one, then subscribe with onResult. The callback parameters map to Action0 for `then` and Action1<Boolean> for `onResult`. The filter and subscribe calls in onStart keep their existing arguments, so RxUtils.NOT_NULL_PREDICATE and the lambdas stay as they are. I am choosing the plain Rx 1 names over wrapping the calls in local helpers. The sibling presenters are moving to the same `rx.functions` and operator names, and the code should read the same across them.

The event manager calls change too. The built macro flags message goes through `handleRawData`, and the optional BleCommand goes through `handleCommand`, still only when `command` is not null. I should confirm that ValueQuery.observeOnMain replays the current value on subscribe. If it does not, skipping one would drop the real result, and onResult would wait for a second change. Elsewhere, the Alexa presenter moves from GattCommand to BleCommand, and the head gestures presenter compares against DeviceStatus.ConnectionState. This file's applyConnectionState probably needs the same enum check, which still needs a look.

A test should drive `write` with a toggled flag and check three things. The message is handed to the event manager before the follow-up command. No command is sent when `command` is null. onResult receives exactly one value, the one emitted after the write, and never the value present at subscription. It should also confirm that null feature sets never reach applyFeatureSet, and that a null macro state shows as inactive.